On the park home screen, a park flag broadcast such as "carPaySuccess" triggers a reload that shows a loading pop-up. When the device is offline, that pop-up never closes and stays over the home screen. The offline reload should leave no loading pop-up behind.

Right now getParkHome only calls mPresenter.getParkHome when NetWorkUtil.isNetworkAvailable is true. Otherwise it only calls refreshFailed, which ends a running pull refresh. A reload triggered by a park flag shows the loading dialog before it gets here, probably in its broadcast handling. When offline, no request runs, so nothing that would normally dismiss the dialog ever fires, and it stays open. In the offline branch I want to clear the dialog with MyUtil::clearLoadDialog. The flag's reload runs this method on its own thread after a delay, so the call has to go through runOnUiThread. Dismissing a dialog off the main thread is not reliable. I will keep refreshFailed as it is.

Clearing in the offline branch seems cleaner than having the caller check the network first, because every path that leads here is then covered. I still need to check that clearLoadDialog does nothing harmful when no dialog is showing, since the initial load and pull refresh also take this branch. The test should go offline by setting the active network info to null, send "carPaySuccess", wait past the 3 s delay, settle, and assert that only one window remains.